When someone who is not signed in saves a recipe from the recipe search screen, the background sync job cannot ask that screen to prompt for sign-in. The search view model has no channel for that request. The search screen should get sign-in prompts the same way the other screens do.

RecipeSearchViewModel currently holds the recipeSearch source that the DI graph sets. It also has queryEvents, which carries the typed query. It has nothing that one-off UI requests can travel on. RecipeSyncJob's type 5 branch handles this screen and needs to send a sign-in request when nobody is signed in, so it has nowhere to put it. I could push the request through queryEvents, but that would mix two meanings on one stream, and the query collectors would have to sort them out. A separate public shared flow is cleaner. I'll shape it like the other screens' event flows: no replay, a buffer of seven, and SUSPEND on overflow.

No replay means a collector that subscribes later never gets an old sign-in prompt again. The flip side is that a request emitted while no one is collecting is probably dropped, which I think is acceptable for a transient prompt. The other view models that the job touches also need their missing fields, as part of the same work. A test should check three things for type 5. With a signed-out session, a collector on this flow gets exactly one request. With a signed-in session, it gets none. queryEvents is left untouched in both cases.